The CSS cleaner that neutralizes risky constructs in imported styles writes its patterns twice: once in the combined check that decides whether to strip comments and backslashes, and again in the replacements that remove or rewrite matches. The copies can drift apart unnoticed. Both steps should draw on a single definition of each pattern, with no change to what cleaned CSS comes out as.

Right now `cleanCss` loops until the string stops changing. On each pass it builds `bare` by dropping comments and backslashes, and uses `bare` whenever the input has a backslash or `BLOCKED` finds something in `bare`. It then runs three `replaceAll` calls that strip `@import` up to an optional semicolon, strip the script-like tokens, and turn non-data `url(...)` into `none`. `BLOCKED` repeats those three patterns by hand as one alternation, and already differs a little: its import branch is a bare `@import`. Any later edit to one copy but not the other would make detection and removal disagree.

I'll pull the three patterns into named string constants. The replacements will use them directly, and `BLOCKED` will be compiled from them joined with `|`. Each piece keeps its own `(?i)`. Java accepts inline flags mid-pattern, so the whole alternation stays case-insensitive. The import branch of `BLOCKED` will now also consume up to a semicolon. For `find()` that cannot change whether a match exists, since any text containing `@import` still matches. Other callers of `BLOCKED` probably don't exist, but that needs a quick search. Tests should pin `cleanCss` output for mixed-case `@import`, `expression (`, `javascript:`, `url(http…)` versus `url(data:…)`, comment-split and backslash-escaped tokens, and plain CSS left untouched.